The view extension helpers live in a bare top-level `ext` package. Other app-level packages such as `app.base` and `app.binding` already sit under `app`. The helpers should move under `app.ext` so that app code lives in one namespace and the package layout stays consistent. Every consumer must still compile against the moved helpers.

This consent screen imports `htmlToSpanned`, `makeInvisible`, `observeEventInLifecycleOwner`, `observeInLifecycleOwner` and `show` from `ext`. Its neighbours already come from `app.base`, `app.binding` and `app.attraction.viewmodel`, so `ext` is the odd one out. Once the extension file's package declaration becomes `app.ext`, every importer has to follow. That includes the login, guidelines and pass-card screens and the drawer host, and probably others I still need to grep for. Only the package changes. Names and signatures stay the same, so here I rewrite imports and touch no bodies.

I could keep a shim in `ext` that re-exports the helpers. Kotlin has no re-export for extension functions, though, so every helper would need a forwarding wrapper, and that is noise for a one-time move. While editing the drawer host I also replace its stale `screen.Destination` import with `navigation.Destination`, which the other screens already use. There are no dedicated tests for this. A clean compile of all modules is the real check, plus a search confirming no `import ext.` remains.